Several table and field tags use local variable names that misstate what they hold. The table tag calls the servlet-context map of table definitions "objDecorators", for example. Readers get misled when tracing how tables are looked up. I want names that match the contents, with behaviour left exactly as it is.

In the table tag, the code reads the servlet-context attribute "com.map.j2ee.struts.htmltable.TABLES" into a local named objDecorators. If that is null, it throws "Information about tables is not found". Otherwise it casts the value to Map tables and looks up the Table by this tag's id. Nothing here involves decorators, so the name points readers the wrong way. I'll rename the local to tablesObject. I could fold the cast into the lookup, and the separate null check with its own message would still work on the typed value, but I keep the structure and change only the name.

The same cleanup applies to sibling tags. The session "currentQuery" lookups are named table or table1, and they become currentQuery. In the text field tag, formatDate actually holds a decimal pattern, so it becomes formatPattern. All of these are method locals, so no fields or signatures change. Separately, the null checks beside those lookups still test a different variable than the looked-up value. That deserves its own look. Existing tests should pass unchanged: same exceptions, same messages, same generated JavaScript.